The scene renderer's names no longer match what it does. The node it updates and draws every frame is called a "listener", but it is really the root of the scene graph. The field holding the owning view is called "scene" although it is a ViewBase. The file also carries redundant numeric casts, writes static fields through `this`, and has an import that is probably unused. Readers misread what the renderer owns and drives. I want the naming and the small style issues cleaned up, with frame timing, camera setup and drawing order unchanged.

SceneRenderer keeps a ViewBase in a field called `scene` and a SceneNode in a field called `listener`, which is set through `setListener`. Each frame, onPreDraw clears the buffer, updates the fps counter, recycles textures, processes widget tasks and renews the texture cache. It then begins the GL frame, calls `update()` and `draw()` on that node, runs the texture-cache gc and drains deferred widget work. The node does not listen for anything. It is the top of the tree the renderer walks, and SceneView hands it a GestureNode for exactly that purpose. So I'll rename it `root` and the setter `setRoot`, and rename `scene` to `view` because it holds a ViewBase. The class doc comment and the comment in onPreDraw that says the node must be set before the first frame need the same wording change.

I'm renaming rather than wrapping because a deprecated `setListener` that forwards to `setRoot` would keep the misleading name alive. The setter is public, so every caller has to move with it. SceneView's `renderer.setListener(sceneManager)` becomes `setRoot`, and I still need to search the project for any other `setListener` calls on a SceneRenderer. The constructor parameter is renamed too. That changes nothing for callers.

The remaining edits are mechanical, but each must keep the arithmetic the same.

- **Fps:** `frameCount` is a long, and `elapsed / 1000.0F` is already float, so dropping both casts still gives float division.
- **Aspect:** I keep the cast on `width`, so `(float)width / height` stays a float division.
- **Frustum height:** the cast on `height` only matters if `eyeZ` were an integer type. Since `eyeZ` is assigned straight to `camera.eye.z`, it is probably a float, but I have to confirm its declared type. If it is not a float, removing the cast would silently truncate the result.
- **minSide:** assigning `screenWidth` or `screenHeight` to it is an implicit int-to-float widening, so those casts go.
- **viewWidth and viewHeight:** these are static, and writing them through `this` hides that. Writing them unqualified makes the existing comment about all renderers sharing them honest.

The import of `com.gfx.util.Log` goes, yet `Log.debug` is still called in the constructor, updateFps and onSurfaceChanged. That only works if `Log` resolves some other way, probably from another import or from the same package. I need to confirm it still compiles and that it is the intended logger. A different `Log` with a matching `debug` signature could quietly send output elsewhere.

Edge cases to keep in mind:
- The null-check comment still applies: onPreDraw calls `root.update()` without a guard, so a renderer whose root was never set fails on its first frame, as it does today.
- The fps branch still runs only when at least 1000 ms have elapsed, so there is no division by zero from `elapsed`.
- The camera-rebuild logic in onSurfaceChanged, which keys off `aspect` being 0 on first call and the Screen dimensions, is untouched apart from the `minSide` assignment.

For tests, I want to pin down that the arithmetic is unchanged. The existing comment's example of 120 frames over 2000 ms still has to yield an fps of 60. A surface change to a given width and height has to produce the same `aspect` and `frustumHeight` as before, including a non-square case so that integer division would show up. I also want to check that onPreDraw calls `update()` before `draw()` on the node passed to `setRoot`. A compile pass over the whole project will catch any caller still using `setListener`.